Several composable holder classes, HoursRowComposable among them, declare their modifier field and constructor parameter with the unclear type name V.o_2. This makes the code hard to read and keeps these classes inconsistent with one another. The modifier should be typed as the readable ui.Modifier everywhere, with the same behaviour.

HoursRowComposable stores a label, an enabled flag, an action lambda, a modifier, flags and a mode. The constructor takes mode last even though it assigns it first. The modifier field and its parameter are typed V.o_2, a name that tells the reader nothing. The sibling holders have the same problem: LabelledField, StatusText, SignSectionRenderer, TimeSlotComposable, FirstContentLambda and ContentLambda. So does ThemeKt, which casts to V.o_2 at each endRestartGroup site where it builds these blocks. I am retyping the field and parameter to ui.Modifier in place and leaving parameter order and assignments as they are. Adding an adapter or keeping both types side by side would only spread the confusion.

For HoursRowComposable, both ThemeKt construction sites need their cast changed to ui.Modifier. These are the early return for an empty label, which passes mode 0, and the normal path, which passes mode 1. Any other code that reads the modifier field still needs a look. A test should check that a restarted block still receives the same modifier instance for both modes.